ChatbotFragment no longer compiles after the project moves to a newer Android support library and SDK. There, `findViewById` is a generic method, so the view lookups in `onViewCreated` cannot infer their type. The fragment needs to build again against the new APIs, with its behaviour unchanged.

In `onViewCreated`, ChatbotFragment looks up the send button, the input field and the message list with `view.findViewById(...)` and casts each result to ImageView, EditText or RecyclerView. With the newer SDK, `findViewById` declares a type parameter `T : View`. A call followed by an `as` cast gives the Kotlin compiler nothing to infer `T` from, so each lookup fails to compile.

The smallest fix is to pass `<View>` explicitly and keep the existing casts. That matches the pattern used in the other fragments and adapters being migrated alongside this one, such as PulsePrivateMessageFragment, ThemesTradingFilterFragment and the adapters' ViewHolders. Writing `findViewById<EditText>(...)` would read more cleanly, but for now I want a uniform, mechanical change across the codebase. Runtime behaviour should not change, since the same ids and casts remain. There is nothing new to test beyond confirming that the module compiles and the chat screen still wires up its listeners.